Color and drawable lookups across the presentation layer go through an unclear helper, `caltarex.j0.a`, with the methods `c` and `e`. That call shows up in the due-date dialog, the filter view holders, the inbox status bar, the contact picker headers and the lead list divider. Nobody reading `a.c(context, id)` can tell what it does. We want these lookups to use the standard AndroidX context-compat color and drawable accessors instead. The colors and drawables shown on screen must stay exactly the same.

In `DueDialogFragment`, every resolved color comes from `caltarex.j0.a.c(context!!, R.color.…)`. That covers the follow-up toggle, which recolors the today, tomorrow and date buttons with `textColorPrimary` or `blackTransperent`. It also covers `highlightButton` with `colorAccent` and `resetButtonStyle` with `textColorPrimary`. From its call sites, `a.c` takes a context and a color resource and returns a color int. `a.e` does the same for drawables. The name gives no clue to this, so the readable choice is `androidx.core.content.ContextCompat.getColor` and `getDrawable`, which have that exact signature and behavior.

I'm doing a plain swap at each call site and not adding a local wrapper. A wrapper would just bring back the same indirection under another name. For now I write the fully qualified `androidx.core.content.ContextCompat` inline, which keeps the edit local and avoids touching import lists. Files that already import `caltarex.j0.a` get their import changed to `ContextCompat`. Those include the ButterKnife view-binding class for `HeaderFlexibleItem` and `ContactPickerHeaderFlexibleItem`. `context!!` stays as it is, so the null behavior does not change. Both versions take a non-null context. `LeadListDividerDecoration` uses `e` for the shadow drawable and becomes `getDrawable`. Its result is dereferenced without a null check, just as before. The fake-bold paint-flag handling in `highlightButton` and `resetButtonStyle` stays untouched.

Other modules still need a project-wide search for leftover `caltarex.j0.a` references. After that I can check whether the dependency providing it can be dropped. I should also make sure androidx.core is on the classpath for each module I touch. A test should confirm that the button text colors after toggling follow-up and highlighting match the resource colors. A compile check is the main guard against a missed call site.